Several screens cannot be opened because the application's dependency graph has nothing bound under the names their injection asks for. These include the audio and document pickers, the channel admin invite picker, and screens that expect the view model factory as "factory". Their fields stay empty or resolution fails, so the pickers cannot list the device's audio or documents or return a pick. The admin invite flow lacks its invitation handler. Every name these screens request should resolve from the application component, sharing existing instances where one already exists, so the screens open and work.

The application component is a service locator. It already registers many things by class, by numeric id and by string name. Some names are aliases of others: "abProps" and "statusConfig" both resolve AbConfig.class, and "resourceHelper" resolves "contactStore". The screens I need to support are injected by field name. The audio picker needs a pickerConfig, a timeFormatter and a fileUtils. The document picker needs documentLoader, mimeHelper, displayHelper, storageHelper, mediaStoreHelper, sendHelper and systemFeatures, among others. Other screens ask for "abConfig", "systemServices", "stringResolver", "factory", "jidMapRepository" and "contactHelper". None of these names is bound today. That gap is the cause, not anything in the screens themselves.

Wherever an object already exists under another key, I add an alias with bind and resolve instead of constructing a second copy. That way "abConfig" shares the AbConfig store, "systemServices" shares the SystemServices singleton, and "factory" points at "viewModelFactory". I still need to check that "viewModelFactory" is actually bound somewhere, because otherwise the alias fails at resolve time. "pickerConfig" follows the same rule: it resolves "pickerConfigProviderOf", so every picker reads one PickerConfig. I bind the helpers that hold state or cost something to build as singletons: the size and time formatters, the document loader, the contact lookup, the result builder, the string resolver and the channel helpers. Framework objects are looked up on each resolve: the content resolver, the package manager, MimeTypeMap.getSingleton, the display metrics and the StorageManager. The "mediaPreferences" name opens a separate "media_prefs" SharedPreferences file in private mode. I register the newsletter admin invitation handler as service 65932, next to the channel admin invite picker's helpers.

The generated injectors pass along the graph node that injects a screen. So "baseDependency" and "holderDependency" are bound to the component instance itself. According to its comment, ComponentUtils.injectAll uses the deepest node it is given, and with this binding that node is the component. I still need to confirm that nothing downstream expects a distinct object under those names.

There are edge cases to keep in mind. The display metrics come from the application's resources, not an activity's, so they may not follow a per-activity configuration. The document picker only shows its browse button when the package manager resolves an ACTION_OPEN_DOCUMENT intent, so "systemFeatures" must be a real PackageManager. "mediaLoaderProviderOf" returns MediaLoader.getInstance, which keeps whatever lifetime that accessor already has. The constructors the new bindings call need a look: JidMapRepository, ContactHelper, NewsletterAdminInvitationHandler, PickerConfig, ContactLookup, PickResultBuilder and TimeFormatter are referenced with no arguments, and FileSizeFormatter and DocumentLoader take the application.

A Robolectric test should start the component with forApplication and stand up a media store holding one song. It should then build the audio picker and check three things. First, pickerConfig is injected. Second, the single row reads as the name followed by the formatted duration and size from the injected timeFormatter and fileUtils. Third, checking the row and pressing send returns RESULT_OK with the song's content URI under the external audio collection. A similar test for the document picker would cover the remaining names.